After a reorganize run, keyboard input in the rest of the application misbehaves: key-up events keep being swallowed and Escape still acts as "cancel". The progress dialog also sometimes stays open after the work has finished, until the user moves the mouse or presses a key. Key handling should return to normal once the dialog is gone, and the dialog should close as soon as the work ends.

The progress dialog installs a display-wide `SWT.KeyUp` filter. Escape cancels, and every other key-up has `doit` set to false. The filter is never taken off the display. It was registered with an anonymous listener, so there is no reference left to remove it by. Once the dialog's loop ends, the rest of the GUI keeps losing key-ups, and Escape keeps calling cancel. I'll store the listener in a local variable and remove it from the display right after the loop. A shell-level filter isn't enough, because below 25 files the window is never shown, yet the wait still runs.

The loop only notices the worker has finished by checking `reorgThread.isAlive()` on each pass. It probably sleeps between events, so when the thread dies quietly nothing wakes it. I'll have the worker call `display.wake()` after `regorganizeFiles` returns. That is lighter than an `asyncExec` that disposes the shell. The directory-info and undo dialogs run threads the same way and need the same wake. A test should check two things: key-ups reach other widgets after the dialog ends, and the loop exits without any user input once the worker finishes, in both the shown and the hidden (under 25 files) case.